Several test and launcher paths each build the Intent for a home-screen widget's click on a storage file by hand. Each one names WidgetActivity, the "WIDGET_FILE_MODEL" extra, the external-storage root, FileInfoKt.fromFile and SealedFlag.FlagOne. The entry-points test does this twice and the start-app launcher does it once more. Any change to how a widget click is described has to be repeated in every copy. I want one shared way to get "a widget click on this relative path" that every caller uses, so the copies cannot drift apart.

Right now EntryPointsTest takes Environment.getExternalStorageDirectory() into a local root and builds a click intent for Download/photos.zip with the file model extra. For the new-files widget it copies that intent, then sets WIDGET_LAYOUT_TYPE to 1 and swaps the file model for Documents/report.pdf. StartApp repeats the same construction for the path in the start.widget property. All three differ only in the relative path and the starting context, except that the new-files case also sets WIDGET_LAYOUT_TYPE.

AppDriver already collects the helpers for starting and following activities, so I'll add a static widgetClick(context, path) there. It returns the Intent with WidgetActivity as the target and the file model resolved against the shared storage root. I'm returning the Intent rather than starting it, because callers need different things. The zip case and StartApp follow it through AppDriver.start and follow. The report case adds WIDGET_LAYOUT_TYPE 1 and only starts it, then waits for the deleteWidget message. Copying the first intent and overriding its extra, as the test does now, hides the fact that only the path differs, so building a fresh one per path reads better.

After this, EntryPointsTest no longer needs its WidgetActivity import, and StartApp drops its inline construction. AppDriver has to have File and Environment available for the new helper, which I still need to check. The tests should behave exactly as before: the zip still shows "photos.zip" and "IMG_1.png", and the layout-type-1 widget still logs "deleteWidget: the widget's files are gone" within the existing settle loop.